The realtime database handle appears across activities, listeners and tests under an unclear type name, `i_2`. Its calls are likewise opaque, such as `a()`, `b()`, `i(...)` and `l(...)`. That makes the code hard to read and review. Every use should go through the standard, readable Firebase Realtime Database API.

Today ProfileActivity keeps a field of type `i_2` and fills it in onCreate with `i_2.a()`. That is the same singleton accessor ShowProfileActivity, ChatRoomCreateSuccessListener and several Robolectric tests use. Their call chains, `b().i(path).l(value)` and `.c(listener)`, only make sense once you know they mean get reference, child, set value and single-value listen. In this file the change is small: switch the import to `com.google.firebase.database.FirebaseDatabase`, retype the field, and obtain it with `FirebaseDatabase.getInstance()`. Simply renaming the class would not help, because the method names would still be opaque.

This has to happen everywhere the type appears at once, or the build breaks. The other call sites move to `getReference().child(...)`, `setValue`, `addListenerForSingleValueEvent`, and `CustomClassMapper.convertToCustomClass`. Tests that peek into the in-memory store, or check that persistence is enabled, need their field names updated too. The existing tests should keep passing unchanged in behaviour. In particular, ProfileSetupTest should still read back the saved PublicPD.